LineProgressBar reads its XML attributes by hard-coded positions 0 through 5 in the styleable array. Those positions must match the order in the generated R.styleable.LineProgressBar array. If the attributes are reordered or one is added in the attrs definition, colors, mark drawable, progress and max end up with the wrong values. Attribute reading should keep working however the styleable is declared, and the existing defaults should stay as they are.

Right now the constructor calls getColor, getResourceId and getInteger with literal indices 0 to 5. Progress uses 5 and max uses 4. The comment above them admits these must match each attribute's position in the generated R.styleable.LineProgressBar array. That is the fragility. Array order depends on how the declare-styleable is laid out and on what aapt produces, so nothing in this class notices when the order shifts. A swap would hand progress the max value or read a color slot as an integer. I could add a check or a bigger comment, but the generated constants R.styleable.LineProgressBar_backgroundColor, _progressColor, _markBackground, _markTextColor, _progress and _max already hold the right indices. Using them removes the coupling completely.

The defaults stay the same: #FDE0BA, #FF9240, R.drawable.ia05ht1, #ffffff, 0 for progress and 10 for max. The comment gets cut down to the note about defaults. I still need to confirm the attribute names in the styleable match those constant names, since any mismatch shows up as a compile error. No other code changes. A test should inflate the view from XML that sets each attribute and check that every field gets its own value, then inflate with no attributes and check it falls back to the defaults.